The sign-in flow now includes a Dokobit PIN step, but the DI module never registers its view model. Resolving DokobitPinViewModel when that screen opens fails at runtime, so users can't complete Dokobit PIN login. The module should provide DokobitPinViewModel like the other sign-in view models, built with the flow-step factory that matches how the screen expects to be constructed.

ModuleDefinition wires view models into the Koin-style module through module.register calls. Each call pairs a class with a factory taking (Scope, ParametersHolder). SmartIdViewModel, a sibling in the same multiselect login package, is registered with FlowViewModelFactory(0), and AuthSheetStateHolder with FlowViewModelFactory(1). DokobitPinViewModel has no entry, so anything requesting it fails to resolve. The fix is one register call for DokobitPinViewModel, placed next to SmartIdViewModel, plus imports for the view model class and for FlowStepViewModelFactory from app.di.definitions.

I could reuse FlowViewModelFactory(0) to match SmartId, but I plan to use FlowStepViewModelFactory(0). The PIN screen is probably a step inside an existing flow rather than the start of one, so it likely needs different constructor arguments. I still need to check that FlowStepViewModelFactory's index 0 branch actually constructs DokobitPinViewModel with the parameters it expects. An index that points at another branch would fail only at runtime, and no other file changes alongside this one. A test should resolve DokobitPinViewModel from the module with the same parameters the screen passes and assert it gets a non-null instance of that exact type. Existing SmartIdViewModel resolution should keep working.